Intent flags in WebNetVideoActivity and the sharing, export and store-link code are passed as raw integers such as 268435456 and 67108864. The behaviour is correct, but a reader has to decode the numbers or rely on comments to see which flags are set. Readers should be able to see at a glance which launch flags apply, with no change in behaviour.

In WebNetVideoActivity, the intent that launches the GIF viewer gets two addFlags calls with the literals 268435456 and 67108864. The comments above them say these are 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP). The numbers are right, but only the comments explain them, and nothing checks that a comment matches its number. I'll replace each literal with the named Intent constant. The value stays the same, so the launch behaviour stays the same. I'm keeping addFlags rather than setFlags, because the intent may already carry other flags and these should be added to them, not replace them. The debugValueCompare checks in between stay as they are.

The same literals appear in GifStartPopup, ExportGifWindow and DispatchRunnable, so I'll change them there in the same pass. In ExportGifWindow I'll also turn setFlags(1) into FLAG_GRANT_READ_URI_PERMISSION. That setFlags call comes after addFlags(NEW_TASK) and overwrites it. This is an existing behaviour quirk, separate from this cleanup, and it probably needs its own look. A test can pin down that the viewer intent's flags still include both NEW_TASK and CLEAR_TOP.